The home fragment's big-file manager and APK manager buttons open their pages through a different PageJumpUtils entry point than the other home fragments use. Both should open those clearmaster page links the same way the rest of the app does, so the page-link behaviour stays consistent and easy to maintain.

In YdqlHomeFragment the click handler routes imgFunBigFileManagerView and imgFunApkManagerView through PageJumpUtils.jump with the "clearmaster://__PKG_NAME__/page?pageName=..." links, using big_file_clean and apk_list. CsqlHomeFragment does the same thing through jumpByUri. I am moving both fragments onto the single PageJumpUtils.openPage call so that only one entry point handles page links. The alternative would be to keep jump here and align the other fragment to it, but the other fragments are being brought to openPage as well. The link strings stay exactly as they are, and __PKG_NAME__ is still passed through unchanged, as the comment says. The remaining branches, the FileListActivity calls and the battery and sport guide extras, are not touched.

I still need to confirm that openPage resolves the pageName query the way jump did. I also need to find any other callers of jump or jumpByUri. A test should check that both buttons reach the big-file-clean page and the APK-list page.